Training cards in the list corrupt each other's data once the list scrolls and cards get reused. Editing a card, or just scrolling a new card into view, can overwrite the topic, duration, year, organizer or certified choice of a different training entry. A reused card can also keep showing the training type of the entry it showed before when the new entry has no matching type. Read-only cards still let the user flip the certified radio buttons. Each card should only ever change its own entry, show only its own values, and be fully locked when read-only.

Right now `onBindViewHolder` subscribes to the text changes of `valueInput`, `levelDropdown`, `unitDropdown` and `descriptionInput`, and to the checked state of `radioTwo` and `radioOne`. Each handler writes into `items.get(position)`, using the position captured in that bind. The subscriptions are added to `disposables`, but nothing ties them to one bind of one holder. When RecyclerView reuses a holder for another row, the handlers from the earlier bind are still attached to the same views and still point at the old position.

That is the cause of the cross-row corruption. The bind itself calls `setText` on the inputs and sets the radio state for the new item. Those calls fire the stale handlers too, which copy the new item's values into the old row. Later typing on the reused card goes both to the right row and to every row the holder showed before. The caption also gets updated by the old topic handler, though that goes to the same view, so it is less visible.

The cleanest fix is probably to give each holder its own set of subscriptions and dispose it at the start of every bind. That means more plumbing in the holder and in how `disposables` is used. A smaller change does the job. I give `TrainingViewHolder` a field that records which `TrainingItem` it currently shows, set it first thing in the bind, and have every handler check by identity that the holder still shows the item it captured before writing anything. Stale handlers then do nothing, and only the current bind's handlers reach the list. I compare identity rather than position or `equals`, since two entries may hold equal data and positions are exactly what goes stale. Rebinding the same item to the same holder leaves two live handlers that both pass the check. They write the same value, but the older handler writes to the row at its own captured position, so if the item has moved between the two binds, that value lands in a different entry. The old subscriptions also still pile up in `disposables`, and that growth still needs a look on its own.

Two other reuse problems sit in the same method. The type dropdown loop only sets text when an id in `idNames` matches `getCboTraining()`, so with no match the previous item's name stays on screen. I clear `typeDropdown` before the loop so that no match shows an empty field. Duplicate ids still let the last match win, and a null id in `idNames` still throws, so the comment gets updated only for the no-match case.

In `setFieldsEnabled`, calling `setEnabled` on `optionGroup` does not disable its child buttons, so a read-only card still accepts taps on the certified options. I also enable or disable `radioOne` and `radioTwo` directly, next to the group. The bind still re-enables everything first, and only the read-only branch turns the fields off again, so reused holders come out right either way.

A test should bind one holder to item A at one position, then rebind it to item B at another. It should check that A's fields keep their values after the rebind, and that typing into the topic, description and dropdown fields, or toggling either radio button, changes B and never A. It should also check that a card whose `cboTraining` matches no `idNames` entry shows an empty type dropdown even after a holder that showed a matching type is reused. Finally, it should check that a read-only card has both radio buttons disabled and that a later editable bind on the same holder turns them back on.